The order-payment fragment that lists unpaid orders is hard to read wherever it builds a server URL. The same base-address lookup appears in several methods, each time with throwaway variables named connection, connection1 or connection2. One of these reuses the name of the fragment's own connection field, so a reader cannot easily tell which value a URL is built from. Please tidy these spots so each one plainly reads the configured base address and builds its URL from it. Behaviour must stay exactly the same: the same URLs, the same "not configured" handling, and the same requests.

Right now the fragment gets the server base address through `PublicConnection` in four places. During setup it reads the room id and uid from the "setting" preferences and stores `getConnection()` in the `connection` field, going through a temporary named `connection1`. Three methods then repeat the lookup with their own temporaries. `deleteItems` declares a local `PublicConnection connection`, which shadows the String field of the same name, and then a String `connection1`. The pay-order method uses `connection` and `connection2`. `cancelPay` uses `connection2` for the object and `connection1` for the string. The numbered suffixes mean nothing, and they are swapped between methods.

The `PublicConnection` object is never used after the one `getConnection()` call, so it does not need a name. I'll call `getConnection()` directly on a new `PublicConnection` and keep only the resulting string. In the methods I'll call it `baseUrl`, which says what it is and cannot clash with the field. In setup I'll assign the result straight to the `connection` field. The two registration fragments are getting the same one-expression treatment, where the local is simply named `connection` because there is no field to collide with.

I could instead have the methods reuse the `connection` field and drop the per-call lookups. That would change behaviour: the methods read the setting fresh on every call, and a user could configure the network after the fragment was created. I'm keeping the per-call reads and only renaming. For the same reason I'm keeping the contexts as they are: `getActivity()` in `deleteItems` and the pay-order method, `getContext()` in `cancelPay`.

The null handling differs between methods, and it has to survive untouched. `deleteItems` and the pay-order method show the "请先配置网络参数" toast and return when the base address is null. `cancelPay` only proceeds when it is non-null and otherwise silently does nothing, as its existing comment says. The paths stay byte-for-byte identical: `/APPWY/appDeleteOrder_Table` with the `?orderNo=` query in `deleteItems`, the same path without a query in `cancelPay`, and `/APPWY/appPayOrder` for payment. The corp id still falls back to an empty string, and requests are still added to `httpRequestList` as before. Nothing outside these statements needs to change.

A test should pin down behaviour rather than names. With a configured base address, delete, pay and cancel should each hand their request class the same URL string as now, including the order id appended as `orderNo` for delete. With no address configured, delete and pay should show the toast and send nothing, and cancel should send nothing and show no message.